The video-collection screen reads its saved course items through a list that behaves as if it were untyped, so every place that reads a course ID, box ID, name, collect flag or collect date repeats a manual conversion to the course item type. This is noisy and brittle: a wrong element type would only surface at runtime. I want these reads to rely on the list's element type directly, with no change to what the screen sends when cancelling a collection or opening a course's detail page.

Today the cancel-collect path builds a RequestParams with the user ID, courseBoxId and courseId, plus the IS_NO_COLLECT flag. The item-click path subtracts one from pPosition and fills an Intent for VideoCourseDetailActivity with CourseBoxId, CourseBoxName, CourseId, isCollect, PublishDate and the fixed source value 3. Each field is read through a cast of collectList.get(position) to ClassHourItemInfo. Those casts are only needed if collectList is a raw List. Once it is declared as a list of ClassHourItemInfo, which I still need to confirm or set in the field declaration and wherever the list is created or filled, the casts are redundant and the compiler checks the element type.

I'm simply dropping the casts rather than pulling the item into a local variable. A local would cut the repeated get calls, but I want to keep this to a type cleanup with no change in behaviour. Every field read, key name and value stays the same. That includes the CollectDate being formatted with PageUtil.parseLong and AppUtils.formatDay and sent under the "PublishDate" key, and the pPosition - 1 offset. The standalone new CourseRequests(this) call before the static collectCourse call is unclear, but I'm leaving it as it is.

Other code that adds to or replaces collectList, such as the load callback or the adapter, probably needs its types lined up so the typed declaration compiles. A test should check that the cancel request still carries the same four parameters for the chosen item. It should also check that clicking a row yields the same extras from the item at pPosition - 1.